The datalogger configurator panel code, and the related script panel and data-access classes, are full of throwaway locals. There are placeholder objects that hold one string literal, loop bounds kept in variables that never change, vectors allocated and then at once overwritten by a cast, and temporaries read exactly once. This makes already dense Swing and database code harder to read and review. I want these removed so the code says directly what it does. Behaviour must not change at all: table contents, messages, validation results and the order of side effects must stay exactly the same.

The panel fills its tag table by calling model.setValueAt for each column. In three places it first declares an Object obj set to the literal "DELETE" and then writes obj into column 5. The variable adds nothing, because the literal is the value. Passing "DELETE" straight to setValueAt gives the same call with the same argument, and it makes column 5 easy to recognise as the delete-button cell. In the delete handler the declaration sits right before the single use, so the two lines become one.

The clearing loop starts at model.getRowCount() - 1 and removes rows while i >= j, where j is an int fixed at 0 that nothing else touches. I am replacing j with the literal 0. The bound stays inclusive, so row 0 is still removed and the table ends up empty. If the table is already empty, i starts at -1 and the loop does not run, as before. I thought about calling setRowCount(0) on the model instead. It would probably work, but it changes which events the model fires, and this task is about removing clutter, not changing how rows are removed.

In the save validation, model.getDataVector() is stored in v only so that isEmpty can be called on it once. Calling isEmpty directly on the returned vector keeps the check and the message unchanged. The filter compatibility helper reassigns its TagAlias parameter to first + "\\\\" + second and then passes it to dtlDS.isCompatibleForFilter. Nothing reads TagAlias after that, so I can pass the concatenation directly, and the parameter no longer gets quietly overwritten. The substring and indexOf logic before it stays as it is. An alias without a backslash still fails there exactly as it does now.

The same pattern appears in other files. In the script panel, the dataVector temporaries that are handed to setDataScriptLog or checked with isEmpty can be inlined. The comment that getDataVector returns the model's live vector, and that adddataScriptLog must run before clearPanal, still applies and should stay. Inlining the temporary does not change the order of those calls. In dataScriptLogDB and dataTagLogDB, several loops do new Vector() and then immediately replace the result with a cast of elementAt. That first allocation is dead. Declaring the variable with the cast directly removes it and keeps the ClassCastException behaviour the same if an element is ever not a Vector.

I need to check that no removed name is used later in the same method. obj appears only in the lines I am folding together. j appears only in the loop header. v in the validation method is probably unused elsewhere, but I will confirm before deleting it. The comment above the edited-row update about tempCollection still holding entry 0 is unrelated to these edits and stays.

Since the intent is that nothing changes, tests should pin down observable results. After add or update, column 5 of the edited row should read "DELETE". Clearing should leave zero rows whether the table starts with zero, one or many rows. Saving with an empty table should still show the "Add atleast one Tag" message and return false. The filter helper should pass the alias with its first backslash doubled, for example by using a stub dtlDS that records the argument it receives.